On the My tab, tapping the security settings (安全设置) entry goes straight to the password screen, so there is no way to get to account management from there. The entry should open the settings screen that offers both account management and password management.

In MyFragment, the click listener on the security settings row checks ClickUtils.isFastDoubleClick and then calls startActivity(PasswordSetActivity.class). That means the row can only ever lead to the password screen, even though the label promises broader security settings. MySetActivity is the screen that groups account management and password management, so the fix is to point this listener at MySetActivity and swap the import to match. I'll leave the double-click guard as it is and touch no other row. I'm also keeping PasswordSetActivity, since it should still be reachable from inside MySetActivity. I'd rather not add a second row to the My tab for account management, because that would duplicate what the settings screen already offers.

One edge case: logging out from the settings screen has to close it. My understanding is that LoginCtrl.logout finishes that activity, and I'll note that in a short comment. A test should tap this row and assert that the next started activity is MySetActivity rather than PasswordSetActivity. It should then check that both password and account management are reachable from there, and that logging out from that screen leaves it finished.